When someone finishes sign-up on the bio screen, the new account is created without a profile picture. The saved "userInfo" answers that the app restores on launch have no image entry, and the request that creates the member on the server does not carry one either. New members should start with the default profile picture, both in the saved sign-up data and in what the server stores. The two should always hold exactly the same fields, so a restored session matches the account the server created. The user should also see the usual "changes saved" confirmation.

Right now createAccount writes seven sign-up answers (name, full name, email, interests, phone, bio, platform) from UserInfo into the "userInfo" preferences and commits them. It then hands that SharedPreferences object to HttpSetUserInfo and runs it against insert_userInfo.php, blocking on get() for the JSON member it answers with. Which fields reach the server depends on what HttpSetUserInfo pulls out of the preferences, and I would need to check it to be sure. What is clear is that there is no memb_image key anywhere in this flow, so the new member gets no picture.

I could add memb_image to the editor chain and update HttpSetUserInfo to read it too. But that still leaves the stored keys and the posted keys defined in two places that can drift apart. Instead I build one LinkedHashMap named member that holds all the memb_* keys, including memb_image set to Constant.PROFILE_PICTURE. I write it into the preferences in a loop and pass the same map to HttpInsert, together with the script name and getString(R.string.changeSaved) as its message. The stored keys and the posted keys then cannot differ. LinkedHashMap also keeps a predictable field order in the request. The parsing of the result and the sign-in that follows stay as they are. HttpInsert is then run with executeOnExecutor on the thread pool, with no arguments, because the script name goes into its constructor.

There are a few edge cases. Any UserInfo getter might return null, and putString with null clears that key instead of storing an empty string. I still need to see how HttpInsert encodes a null value in the form body. I should also confirm that HttpInsert returns the raw response text the way HttpSetUserInfo did, since the Gson parsing into MemberInfo depends on it. The message string it shows probably appears on success, and I need to check that showing it here reads sensibly during sign-up. Once this call site is gone, HttpSetUserInfo may have no callers left, which is worth a look.

A test should check two things after createAccount. First, the "userInfo" preferences hold all eight keys, including memb_image with the default picture value. Second, the request to insert_userInfo.php carries exactly those same keys and values. It should also check that a well-formed member response still leads to sign-in, and that a failed or unparseable response does not crash the app.